The reply adapter talks about a "composition id" in its field name, its constructor parameter, its class doc and its click-handler comment. The value it holds, though, is the id of the parent comment that the replies belong to. That value is also what gets saved under the "xml_comment_id" pref key. The misleading name makes it easy to pass the wrong id or misread the reply flow. The naming and documentation should describe it as the comment id, and behaviour should stay the same.

Today CommentAdapter stores an int called compId, takes it as the last constructor argument, and writes it with SharedPrefsManager under "xml_comment_id" when a row's container is tapped. It writes "xml_comment_sayto_id" alongside it before the reply listener runs. The key name and the role of the adapter, which lists the replies under one comment, both point to this being the parent comment's id. The class Javadoc and the inline comment call it a composition id. A reader then thinks the composition id is being stored under a comment key, and the wording probably invites callers to pass the composition id. I still need to check the call sites to confirm they really pass a comment id.

I'm keeping this to a rename: the field and the constructor parameter become commentId, and the two comments say "comment" in place of "composition". The pref keys, the value written, and the order of the writes before onReply stay exactly as they are. Parameter names are not part of Java call signatures, so callers compile unchanged. Any caller that actually passes a composition id would still be wrong, and the new name would only make that mismatch visible. A useful test taps a row and asserts that "xml_comment_id" holds the id given to the constructor, and that "xml_comment_sayto_id" holds the reply's creator id.